When the SDK is initialised again with a different Application instance, activity lifecycle tracking stays tied to the first application, so the new one's activities go unobserved. Re-initialising with a new application should start capturing its lifecycle. Other SDK code also needs a simple way to look up a configured typeface by name.

Today the init path in NudgeCore only checks configData.capturingLifecycle. Once that flag is true, any later init call skips the registration, even if it is given a different Application. The NudgeLifecycleCapture stays registered on the old application and never sees activities of the new one, so lifecycle capture silently stops working. A single boolean cannot tell which application it refers to. I will remember the application I registered on and re-register when the one passed in differs by reference. I compare by reference rather than equality because the question is the exact object. Re-initialising with the same application still does nothing, which avoids duplicate callbacks.

One open point is that I do not unregister the old capture from the previous application. That application probably is going away, but this needs a look. Alongside this, other code needs to read a typeface by name without touching configData._typeface directly. I will add a small internal accessor for that. It returns null when no typefaces are set or the name is missing. Tests should check three things. Two init calls with the same application register once. A second, different application gets its own registration and becomes the stored instance. The typeface lookup returns null for an unknown name.